Every time FoliosSinFoliar registers a folio, the database connections it opens are left open. This happens through the approval-number lookup, the status and limit checks, and the reload after a range switch. The same path swallows real failures to record the folio, so a caller can get an approval number for a folio that was never marked as assigned. Registration should close what it opens. Only limit alerts should be tolerated, and other recording failures should reach the caller.

Right now getNoAprobacion calls updateFolio and catches every Exception, prints it, and returns the approval number anyway. That hides genuine recording errors in the same way it hides the intended FoliadorAlertException. The connection leak has several sources. chkStatusFolio throws its limit alert before reaching its closes, as its own comment says. The reserve check and the update paths close only on success. The load routine calls db.init("feConnect") again on reload without releasing the earlier connection. I'll put db.closeConnection() in finally blocks on those paths and close the previous connection before the load re-inits. That's simpler than threading close calls through each early throw. In getNoAprobacion I'll catch FoliadorAlertException on its own and keep it non-fatal, since the folio is still recorded. Any other exception gets rethrown as a FoliadorException.

The test should record the INFORMATION_SCHEMA.SESSIONS count after init and check that it is the same after a run of registrations that crosses the limits and switches ranges. It should also cover folio 10 using up series C with no further range. That case must now throw a FoliadorException whose message names 'C', not return a number silently. closeConnection probably has to tolerate an already-closed connection, and I still need to check that.